Two problems in the summary sub-flow factory. First, the step built for the email that still needs verifying behaves exactly like a plain email edit, so the user is never put into verification mode. Second, opening the departure sub-flow when the summary screen has no departure data crashes the app. It should produce no step instead, the same way other optional steps do.

Today `createEmailForVerifyStep` builds `EmailStep(email = it)` from `emailForVerify`. That is the same step `createEmailStep` builds, so the flow cannot tell it is meant to verify. `EmailStep` probably already has a `verifyEmail` parameter that defaults to false, because other code seems to rely on it. I'll pass `verifyEmail = true` for this one path only and leave the plain edit step and `createMatchingEmailStep` untouched. I should check how the email fragment reads that flag.

In the `when` on `SummarySubFlowId`, the DEPARTURE branch does `summaryScreen.prireMex!!`, which throws when the screen has no departure data. The BUNDLE_PICKER branch already returns null through `?.let` when `bundleOptions` is absent, and the function returns a nullable `FragmentParcelable`. So the consistent fix is `prireMex?.let { PrireMexStep(prireMex = it) }`. A fallback or default `PrireMexStep` would invent data. Callers probably already handle a null step, since SCAN_QR and a missing id both give null. Tests should check that DEPARTURE with a null `prireMex` gives null and with a value gives a `PrireMexStep`, and that the verify step carries `verifyEmail = true` while the plain step does not.